The photo cache has no working way to trim itself back to its size limit. For trimming to drop the oldest files first, the cache files need to be ordered by last change, oldest first. Today the comparator class used for this is an empty stub and cannot order anything.

Right now ComparatorFactory is an empty final class. SDKHelper.trimPhotoCache needs a comparator that sorts cache files so the oldest are deleted first. The new cleanup task calls trimPhotoCache once per process after it removes the stale internal copy, so the missing ordering stands in the way. I will make the class a Comparator<Object> that carries a kind byte. That fits how other helpers here take a byte selector, such as ActionClickListener2 with (byte) 19, and it lets other callers add their own kinds later. Kind 0 casts both arguments to File and compares lastModified with Long.compare. That gives ascending order and avoids the overflow of subtracting longs.

An unknown kind throws IllegalStateException so that wiring mistakes show up. Files that are gone report lastModified 0, which sorts them first, and that is harmless because trimming deletes them anyway. I still need to check that trimPhotoCache builds the comparator with kind 0. A test should pin down ascending order by modification time, ties returning 0, and the exception for another kind.